When no refresh timestamp has been stored yet, the tax-rate cache's next-refresh delay comes back as zero, so a refresh starts immediately. The wanted behavior is to wait a full refresh interval in that case, so a missing timestamp does not trigger an immediate refresh.

In CachedTaxRateProvider, the function computing the delay until the next refresh first picks nextRefreshInterval (it is either refreshInterval or some other value, depending on a condition earlier in the function). It then reads timestampCache[TIMESTAMP_KEY]. If that entry is missing it returns 0, which means refresh now. If the entry exists, it measures the elapsed milliseconds since updatedAt. When that falls within 0..nextRefreshInterval, it returns the remainder. The existing comment says an elapsed time outside that range also refreshes at once. The only thing I want to change is the missing-timestamp case, which should return nextRefreshInterval instead of 0.

I keep the out-of-window handling as it is. A negative elapsed time, for example clock skew, or one past the interval still means the stored data is stale or untrustworthy. I also update the comment so it describes both cases. Callers probably treat the return value as a delay in milliseconds. I should check whether anything relied on the immediate refresh to fill an empty cache on first use. A test should clear the timestamp cache and assert that the result equals the chosen interval, not 0. It should also confirm that stale and future timestamps still give an immediate refresh.